The push registration API provider is written against unclear types: it implements s.a.a, takes an s.a.a<a0>, calls retrofit.b and returns a bare Object that it casts. Readers cannot tell it is a standard injection provider backed by Retrofit. It should use the real javax.inject and Retrofit types, and get() should return a typed PushRegistrationApi.

Today PushApiProvider implements the unclear s.a.a interface. Its get() returns Object and forwards to provideRegistrationApi. That method takes an a0, calls retrofit.b(PushRegistrationApi.class) and casts the result, with a comment about a possible ClassCastException. This matches the factories in app.api and app.storage, which are moving to javax.inject.Provider, retrofit2.Retrofit and Kotlin's Intrinsics, so this file should follow the same pattern.

I'll make the class implement Provider<PushRegistrationApi> and type the field and constructor as Provider<Retrofit>. get() then returns PushRegistrationApi, and provideRegistrationApi calls retrofit.create. Because create is generic over the class passed in, the cast and its comment go away. The alternative is the app.api style of a raw Provider with Object get(), but that keeps the untyped return for no benefit. The static provideRegistrationApi keeps its name but now takes a Retrofit instead of an a0, so callers passing an a0 are affected. Anything that constructs PushApiProvider with an s.a.a still needs a look. A test should confirm that get() builds the API from the Retrofit returned by retrofitFactory.get() and returns a typed PushRegistrationApi.